getShippingPrice always returns 0. It reads each price tier but throws away the price it reads, so shipping is never charged. It should return the price of the initial, non-repeating tier whose low and high bounds contain the requested quantity. If no tier matches, or the JSON fails, it should still return 0.

Right now the loop over tiers in getShippingPrice reads tierLowBound and tierHighBound. For a tier whose tierHighBound is not -1, it checks quantity >= tierLowBound && quantity <= tierHighBound and then calls obj.getInt("price") without using the value. The method then falls through to 0. The Javadoc even says so. The fix is to return that price as soon as the first matching initial tier is found, and to update the Javadoc to match. Both bounds stay inclusive, so a quantity equal to either edge matches.

I'm leaving the extra-quantity branch (tierHighBound == -1) alone. It still reads and discards its price, so a quantity above every fixed tier still yields 0. Handling that branch needs its own logic and probably deserves a separate look. Tests should cover a quantity inside a tier, one at each inclusive boundary, one where overlapping tiers make the first match win, one with no match returning 0, and malformed JSON returning 0.